The QQ cleanup screen reaches its helpers through short, unclear names: zp.b for size text, b82.e for the permission-failure message, v20.c().l for events, and single-letter calls such as n, p, q and f on the Lottie view. Nobody can tell what these do, and the sibling QQ, WeChat and slimming screens are being moved to the same readable library calls, so this screen should match them. Also, on leaving, the screen reports the cleared total only when it is above zero. It should always report the last total, zero included, so listeners never keep a stale figure.

In its present form this activity formats every size with zp.b(value, precision). It shows the "获取权限失败！无法清理" message through b82.e and posts ClearSizeEvent through v20.c().l. It drives the Lottie view with n(), q(), p() and f(). The names say nothing about what each call does. The other cleanup activities in this group already import org.greenrobot.eventbus.EventBus, or are moving to blankj's ConvertUtils and ToastUtils. So the fix is to call those readable APIs directly instead of the unclear aliases.

The mapping follows from how each call is used. zp.b always takes a non-negative byte count and a precision of 0, 1 or 2, which matches ConvertUtils.byte2FitMemorySize(size, precision). b82.e shows a one-line message, so ToastUtils.showShort fits. v20.c().l(event) is the default bus posting an event, so EventBus.getDefault().post. On the animation view, n() is the check whose true branch resumes and whose false branch starts. That is isAnimating(), then resumeAnimation() versus playAnimation(). f() is used when hiding the view and when stopping, so cancelAnimation(). I keep the precision arguments exactly as they are: 1 for the per-row size, 0 for the button and the per-group total, 2 for the header. setPrFileCountSize splits the string by taking the last character as the unit below 1024 and the last two above it. That logic only holds if the new formatter produces the same unit suffixes, so the unit formatting of byte2FitMemorySize still needs a check against the unit views.

The calls to QQClearUtils.clearQQFile in getHighQQClear and getQQClear currently lean on type inference. Once the callback types come from clearly typed libraries, inference may not settle on a type, so I pass the type argument explicitly as <Any>. The sibling screens do the same with clearQQFile and WXClearUtils.clearWXFile. This does not change modes 1 and 2 or the rest of the arguments.

The behavior change is in onDestroy. Today it guards the post with fileCountSize > 0, so a user who leaves with nothing selected, or after a cleanup that zeroed the total, sends no ClearSizeEvent. Whatever shows the QQ figure elsewhere probably keeps the earlier value. I drop the guard and always post ClearSizeEvent(1, fileCountSize), and I update the KDoc on fileCountSize so it no longer claims the event goes out only above zero. fileCountSize starts at 0 and is set from countSize, so a screen closed before any scan finishes posts zero. The subscribers for ClearSizeEvent need a look to confirm they treat a zero as "nothing left" and not as an error or a hidden card.

Edge cases: the formatter receives Math.max(..., 0), so negative sizes still clamp to zero. The Lottie start keeps its visibility check before playing. The cancel on the com.csxx.cleanmaster path keeps its package check. The permission-result branch still calls getQQClear when resultCode is 1 and otherwise shows the toast.

A test should pin down three things. First, that onDestroy posts exactly one ClearSizeEvent with type 1 and the current fileCountSize, for both zero and a positive value. Second, that the header number and unit views split correctly just below and just above 1024 bytes. Third, that the start-animation helper resumes when the view reports it is animating and plays otherwise. I also want a check that a denied permission result shows the failure toast without starting a scan.